In ScalesImpl, the code that maps query result rows into productInDepart objects checks for null on the weight-type and status columns with a redundant, confusing construct. An empty if-branch tests the same null condition twice, and the real work sits in the else. Simplify these checks so the intent is obvious, and keep the mapping behaviour exactly the same.

Right now the weight-type column resultRow[1] and the status column resultRow[12] are each guarded by a condition that tests the same null check twice with ||. An empty block handles that case, and the switch runs in the else. The duplicated operand adds nothing. It probably began as a copy-paste slip, and it leaves a reader wondering whether a different check was meant. Behaviour is fine: null leaves the field unset. A non-null weight type of 0 gives WEIGHT, 1 gives NON_WEIGHT, and anything else falls back to WEIGHT. A non-null status of 1 gives ACTUAL, 2 gives NOTACTUAL, and anything else gives ERROR. The surrounding comments already describe this.

I'll turn each guard into a single positive check that is not null and that runs the switch directly. That drops the empty branch without touching the switch bodies. I'm not changing null handling to default values, because the comments document that null leaves the field unset. Integer.parseInt on a non-numeric value still throws as before. A test should cover null, 0, 1 and another value for weight type, and null, 1, 2 and another value for status.